Some row-based screens in a visit, such as the interventions-and-goals and template lists, do nothing when a row is tapped. A list whose id is named plainly LISTVIEW is not recognised as a list. Row presenters that do not handle row presses themselves never see the tap. Tapping a row should work as a clinician expects.

When GenericView scans the id fields, it registers a field as a named list only if the upper-cased name equals "LIST" or "LISTVIEW_ID", or ends in "_LIST", "_TREE", "LIST_VIEW" or "_LISTVIEW". A field named exactly "LISTVIEW" matches none of these, so its id never goes into _namedLists and the view is not treated as a list. I will add that exact name to the condition rather than loosen the suffix rules, because a broader match could pull in ids that are not lists.

When a table row is pressed, the runnable calls presenter.onTableRowPressed(index, countRows, userSelectedString) and ignores the result. Some row presenters probably wire their behaviour through onButtonPressed on the row layout's id, so their taps are lost. I will use the boolean from onTableRowPressed, and when it is false I will call onButtonPressed(countRows) as a press on the row layout. I still need to check that every onTableRowPressed override returns true when it does handle the press, so those rows are not also passed on as button presses. Tests should tap rows by their text, for example a category, a status, or a template line, and then check the saved FormAnswers.